The CRM client contact list fragment no longer compiles against the current networking and user layers. It still imports the response callback and transport response types from the old callback package. It reads the current user through an accessor that is no longer the way the rest of the app reaches the user singleton. It also switches on request metadata that the response object no longer exposes in that form. The fragment should build and behave as before, loading group members and keying its member cache by user and group, while using the same APIs the other fragments now use.

Right now the fragment imports ResponseCallback and TransportResponse from the transport.net.callback package. It calls UserInfo.get() in two places: when passing the user id to CrmManager.queryGroupUsers, and when building the cache key through CrmManager.contactsTableName. Its response handler dispatches on response.getRequestInfo().getType(). The sibling fragments are moving to the transport.net.base package, UserInfo.getInstance(), and response.getHeader().getType(). This one has to match them, or it breaks the build once the old names go away.

The fix is a straight rename, with no change in behaviour. I keep the application context passed to CrmManager, the isAdded() guard before handling a response, and the case 4098 branch that casts getData() to GroupListResp. ReportFragment used to switch on getRequestId(), and PrefListFragment did too. Here the old code already switched on a type, so getHeader().getType() should carry the same value. Still, I want to confirm that 4098 really is what the header reports for the group-users query. If it isn't, the list silently never fills. A useful check is that a queryGroupUsers response lands in the 4098 branch and populates members. Another is that getMemberRequestKey still yields the same table name for a given user and group, so existing cached member tables keep being read.